The composable screens declare many single-use local variables. Each one only copies a shared constant, such as Modifier.Companion, SizeKt.FillWholeMaxWidth, Alignment.CenterHorizontally or FontWeight.SemiBold, and is then passed once to a layout or Text call. These aliases make long bodies like OptionListContent's tile loop harder to read and leave imports that exist only for a variable type. I want them inlined at the place they are used, and the imports that become unused dropped. Rendering, layout, group keys and argument order must stay exactly as they are now. This is a readability cleanup, not a behavior change.

In OptionListContent, the BoxWithConstraints content stores SizeKt.FillWholeMaxWidth in a FillElement local named fillWidth. That local is read once, by LayoutKt.materializerOf for the row. Inside the loop over the five levels, each pass creates a base local for Modifier.Companion, an alignment local for Alignment.CenterHorizontally and a weight local for FontWeight.SemiBold. Each of these is also read once, by PaddingKt.padding for the label, ColumnKt.columnMeasurePolicy and TextKt.Text. None of these values changes between their assignment and their use. They are static constants, so inlining them cannot change what is evaluated or in what order it matters.

The need is pure readability. The tile loop is already dense with composer group calls and magic keys. Extra aliases make a reader trace each name back, only to find a constant. The FillElement import exists only so fillWidth can be typed. With that local gone, the import is dead.

I thought about going the other way: keep the locals and give them clearer names, or hoist them to fields. That adds indirection to values that are already named constants. The code's own comments point the other way for spacingDp. That value is used twice, as the row gap and as the tile padding, and the comment says changing it moves both. That is the case where a local earns its place, so I keep spacingDp and compact. Each of them is used more than once or is computed, not just copied. hasApplier stays for the same reason, since the comment says it is reused. fontSize is computed from compact and stays too.

Edge cases are about exact equivalence. In the Text call, FontWeight.SemiBold has to land in the same position where weight was, before the null and the 0L arguments. The $changed masks 196656, 0 and 130512 must stay untouched. The same goes for padding's mask 13 and the 0.0f/4 arguments on labelModifier. Inlining Modifier.Companion into that padding call is safe because the removed base local was declared inside the loop and held that same constant. I should also confirm that no later code in the loop refers to base, alignment, weight or fillWidth. If any of them is still used somewhere, the local has to stay. The Alignment and FontWeight imports are still needed, because the inlined expressions name those types.

The same pattern appears in other screens. In PlayerPickScreen there is an outer alignment, a title weight, a fillMaxWidth FillElement and a rowAlignment. ModeNames has base, textWeight, subtitleColor, podiumAlignment and boxAlignment. ClockQuizScreen has horizontalAlignment and fontWeight. I'll apply the same rule in each file: inline single-use constant aliases and drop FillElement imports that become unused. ModeNames keeps its fillMaxSize FillElement, because it is reused for both the padding and BoxWithConstraints. More files probably have the same pattern and are worth a sweep.

Nothing here should change behavior, so tests should pin the output rather than the structure. A screenshot or semantics test of the option list at widths below and above 600 would confirm a few things. The label size should still switch between 13 and 17. The selected tile should still use ClockUi.primary as its background with a white label. There should still be five tiles, since the loop indexes modeNames.get(level). A compile check also catches any leftover reference to a removed local.